When a DDL file for the Oracle schema loader has a statement split across lines, such as an insert whose "values" starts on the next line, the line break is lost and the words run together. That statement then breaks. Statements that span multiple lines should load correctly.

Today loadSchema reads ddlFileName line by line and appends each line to a StringBuffer with nothing between them. It then splits the text on ";" with a StringTokenizer. When a statement breaks between two words, the last word of one line is glued to the first word of the next. "insert into t1" followed by "values (...)" becomes "t1values", which is invalid SQL. Breaks after commas or parentheses happen to survive. My fix is to add a line break before each line. Only the ";" split decides where statements end, so a leading newline is harmless. It also keeps line structure in any text the database reports back. I am also closing the reader once it has been fully read, since nothing closes it today.

The test DDL should move "values" onto its own line in the insert, so that a word-boundary break is covered. The test keeps checking that the row and the sequence both exist afterwards. The existing create table statement already breaks after a comma, but that case survives even without the line break. Empty tokens are still dropped by StringTokenizer. A trailing newline after the last ";" could still produce a whitespace-only token, so it is probably worth checking how the loop handles blank statements.